When the in-app update's package download fails, for example because the CDN answers with an error instead of the APK, the download dialog does not close properly and the app can still try to open the installer on a package that is missing or incomplete. The user is left stuck or is shown a broken install. A failed download should instead close the download dialog and open no installer. Streams and the connection should also be released whether the download succeeds or fails.

Today `DownloadTask.doInBackground` opens an `HttpURLConnection` and calls `connect()` to read `contentLength`. It then calls `url.openStream()`, which opens a second connection for the actual bytes, and copies them into `destination`. There is no error handling. If the server answers with an error, opening the stream throws an `IOException` out of `doInBackground`, which probably takes the task down before `onPostExecute` runs, so `downloadDialog` never gets dismissed. If the copy fails partway, both streams stay open and the connection is never disconnected. `onPostExecute` also ignores its result and always goes on to build a FileProvider URI and launch the installer.

I'll read from `urlConnection.inputStream` rather than `url.openStream()`, so there is one request and not two. I'll wrap both streams in `use` so they close on any path, and disconnect in a `finally`. I'll catch `IOException` and return its `toString()` as the task's result, keeping null as the success value. That fits the existing `String?` return type without adding new state. `onPostExecute` still dismisses the dialog first, then returns early on a non-null result, so no installer opens.

Catching only `IOException` is deliberate, since that covers a connection error, an HTTP error response and a failed write. On an error response the input stream throws before `FileOutputStream` is created, so `destination` is not touched in that case.

A test should drive the non-Google-Play update path with the stub server's APK removed. It should accept the update notice and wait until the download dialog is no longer showing. It should then assert that no activity was started, and restore the stub data afterwards.